In ActivityRatingList, the methods that build the rating tabs use local TabSpec variable names that do not match the tabs they create. The count tab's spec is named after "tops", the average tab's after "recommend", and the time tab's after "hot", which look like leftovers from another screen. This misleads anyone reading or changing the tab setup. Each tab's spec variable should be named for the tab it builds: count, average and time. Behaviour must stay exactly as it is.

Each tab-setup method in ActivityRatingList creates an Intent for its list activity: ActivityRatingCountList, ActivityRatingAvgList or ActivityRatingTimeList. It then calls tabHost.newTabSpec with a tag read from a string resource (mk_title_ratting_count, mk_title_ratting_avg or mk_title_ratting_time), sets the indicator view and content, and adds the spec to the tab host. The logic is correct. The problem is only the local names topsTabSpec, recommendTabSpec and hotTabSpec, which point a reader at tabs this screen does not have. Someone editing the count tab could easily think it is a "tops" tab.

I am renaming only the local variables, to countTabSpec, avgTabSpec and timeTabSpec, to match the activity class and string resource each method already uses. The tags passed to newTabSpec must not change. The comment above the count tab says the tag is the same string onTabChanged compares against, so changing it would break the header switching. I am also leaving the resource key spellings ("ratting") alone. Renaming those would reach into the resource files and every place that reads them, which is a separate and riskier change than the local clarity I want.

Nothing outside these methods should need to change, because the variables are method-local and are used only in the three following calls. The tab order, indicators and intents stay the same. Since behaviour is unchanged, no new test logic is needed. A check that the three tabs still appear with the same tags, and that switching between them still updates the header, is enough to confirm nothing shifted.